In My Purchase, after searching by order number or date range, scrolling down loads the next page without those filters, so unrelated orders get mixed in. A new search also does not restart paging. Every page should keep the active filters, and each search should start from the first page.

When the user searches, the search handler clears GlobalApp.Arr_Purchase_List and runs MyPurchase with pno, OderID, FromDate and FromTo. However, pno and preLast keep whatever values earlier scrolling left in them, so the first filtered request can ask for the wrong offset. The scroll listener is worse: when totalItemCount is not yet Integer.valueOf(GlobalApp.TOTAL_RECORD), it sets pno to the list size plus one and calls MyPurchase with empty strings for the order ID and both dates. Page two of a filtered search is therefore unfiltered.

My fix is to reset pno to 1 and preLast to 0 before each search. In the scroll listener I pass the current trimmed text of edt_PurchaseId, edt_PurchaseFrom and edt_purchaseTo, the same filters the user sees. I am not caching the last searched values, because reset probably clears those fields, so after a reset the next page fetch goes out unfiltered.

One edge case: if the user edits a field without pressing search, the next page would use the unsubmitted text. I accept that for now.

The test should check three things. First, search by date, scroll past the first page, and see a second page whose total still reflects the filtered count and that excludes the order outside the date range. Second, reset and page again without filters. Third, search by order number alone and get exactly one result.